In the several-cards editor, tapping a photo frame on a card does nothing. An empty frame doesn't open the media picker, and the select and re-edit actions on a filled frame are dead too. A video frame can't be re-trimmed either. The text button only clears the page's borders and never adds a text. So a user can't put their own photos, videos or words into any card in a multi-card work. The frames and the text button should behave as they do in the single-card editor, and what the user puts in should be kept in that card.

Right now `EditMultiCardActivity` implements the frame callbacks `onImageEditViewSelect`, `onSelect` and `onReEdit` with empty bodies. Its `onActivityResult` only knows `REQUEST_SAVE_SUCCESS` and `REQUEST_ADD_CARD`. The branch that serves the text button calls `hideAllBorder()` on the current page and stops there. The single-card `EditActivity` already does all of this work, but the pieces are private: the request codes `REQUEST_PICK_MEDIA` and `REQUEST_VIDEO_CROP`, `pickMedia`, and `addText`, which reads its own `compositionView` and `elementListManager` fields and writes its `currentStickerView` field.

I don't want to copy that logic into the multi-card screen. I'd rather make it reusable. `addText` becomes a package-visible static that takes the `CompositionView` and an `ElementListManager` and returns the new `OKStickerView`, or null if the page isn't created yet. It gets the default text from the view's context rather than from the activity. `EditActivity` then assigns the result to `currentStickerView` itself. `pickMedia` takes the launching `Activity`, so the logo upload callback passes `EditActivity.this`. The two request codes lose `private` so the multi-card screen can match them. The helpers that open video trimming and place picked media or a trimmed video into a frame (`openVideoCrop`, `putMediaIntoFrame`, `putCroppedVideoIntoFrame`) probably need the same treatment: static, taking the page and frame as arguments. I still need to check how much of their current body leans on `EditActivity` instance state.

On the multi-card side, the result comes back after the picker closes, so I need to remember which frame asked. I'll keep a `currentImageView` field and set it in every frame callback. Behaviour by callback:
- A select on an empty frame (`!isHasContent()`) opens the picker. A select on a filled frame does nothing.
- `onSelect` always opens the picker.
- `onReEdit` opens the video trim screen when the frame holds a video, and otherwise falls back to the picker.

For text, I build an `ElementListManager` over `page.getTemplate().elements` so the new text element lands in that card's own template. That is what lets it be saved with the card. I still need to check what the null second argument means for that class.

In `onActivityResult`, the media and crop branches run only when `resultCode == RESULT_OK` and `data != null`. A pick result with an empty or null media list is ignored, and the first item is used. All of these branches sit ahead of the add-card guard and return early, like the save-success branch. If `currentPage()` or the remembered frame is null by the time the result arrives, the helpers have to cope. I'll check that they do.

The test should run with native graphics and open a folder with one card. It writes a real JPEG, taps an empty frame, and asserts that the picker was launched with the pick-media request code. It then feeds back a `LocalMedia` result and checks that the frame now has content. Next it clicks the text button and checks that a text sticker appears. Last, it saves and confirms that both the photo and the text are stored in that card. Save-to-success waiting is needed in two tests, so I'll move it into a shared `awaitSuccessPage` helper.